The location factories, and many other DI factories across the app, are typed against opaque, unclear names (a d_2 base interface and a_2 provider type) rather than the standard Dagger Factory and javax.inject Provider types. That makes them hard to read, hard to wire against the rest of the graph, and inconsistent. They should use the standard injection types, keeping their behaviour exactly as it is.

Right now LocationCheckerFactory implements d_2<LocationSettingsHelper> and holds two a_2 fields, one for LocationManager and one for LocationSettingsClientProvider. Its constructor and static create take the same a_2 types. What those names mean is unclear. By usage, a_2 is a provider with get() and d_2 is the factory contract. get() asks both providers each time and passes the results to newInstance. The class comment already says the factory yields a LocationSettingsHelper despite its name, and that each call builds a fresh helper. None of that should change.

The fix is a type swap only. I replace the imports with dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. I leave the method bodies and newInstance alone, so the per-call semantics stay the same. Renaming the class to match what it returns is tempting, but it would ripple into callers, so I keep the name. The same swap runs across sibling factories such as NetworkStateFactory, DelayWorkSchedulerFactory and EventPublisherFactory. Anything that calls create or the constructor with the old provider type still needs a look, because it has to pass a javax Provider now. A test should check that two get() calls return distinct helpers and that each call asks both providers once.